ImageGridAdapter keeps its LayoutInflater in a nullable var that is assigned in an init block. getView then has to force-unwrap it every time it inflates a cell. This is noise in a small adapter. The inflater should be a plain, non-null value fixed at construction, and the grid should behave exactly as before.

Today the inflater field is declared as a nullable var that starts as null. The init block immediately sets it from activity.getSystemService(LAYOUT_INFLATER_SERVICE) cast to LayoutInflater. So it can never be null by the time getView runs, yet getView still writes inflater!! to inflate R.layout.gridview_item_lunar. The nullability is a relic of how the field was declared, not a real state the adapter can be in.

I'll turn it into a private val initialized directly from the same call. That drops the init block and the !!. I'm keeping the field instead of calling LayoutInflater.from in getView because the comment says each adapter holds its own activity's inflater, and that intent should stay. The construction order does not change, so there is no new edge case. The cast still throws at construction if the service were missing, just as before. Nothing outside the class touches the field. A test only needs to confirm that getView still inflates a cell when convertView is null and reuses the view it is given otherwise.